Two problems in the messaging screens. When a chat-record search matches more than one message in a chat and the user opens that chat's search detail, the title bar should read the chat's name, for example "Bob", but it does not reliably do so. In the media viewer, each video page has its own player. Pausing one page's player, such as the neighbouring page, appears to stop the video that is actually on screen. The detail screen should be titled with the chat's name, and each page's player should play or pause on its own.

The search detail is opened from ChatRecordFragment with three extras: "sessionUri", "keyList" (a string array of terms) and "searchText". Whatever SearchDetailActivity puts in its tv_title_name view has to come from these extras and the session they point to. My guess is that it reads a name from an extra the fragment never sends, or looks the name up somewhere other than the session cache, so the title ends up empty or shows the raw URI. The session for a received message is already in MessageHelper's session cache. That is the natural place to resolve the display name, rather than adding another extra to every caller. I still need to check which other paths open this activity and what they pass, so that those callers keep working.

For the video viewer, each page builds its own VideoPlayer with a document, a thumbnail picture and a page index. The symptom fits state shared between instances: a static MediaPlayer, a shared "currently playing" flag, or an audio-focus listener. Any of these would let one instance's pause() reach the other. The fix should keep playback state per instance. If the viewer really needs "only one page plays at a time", that should come from an explicit call when the page changes, not from a side effect of pause().

The edge cases are a session with no cached display name, where the title could reasonably fall back to the URI, and a player whose pause() runs before it is prepared. In the test, both players are prepared before anything is played, which keeps that second case out of the assertion.

The tests should pin down exactly what is observable. For the first, a message arrives from "Bob" at sip:bob@corp.example, I wait until the session is cached, and then I open the detail with the fragment's extras. The title text must equal "Bob". For the second, ShadowMediaPlayer gets a 3000 ms duration, two players are created on pages 0 and 1, and the main looper is idled so both are prepared. Then shown.play() followed by next.pause() must leave shown.isPlaying() true and next.isPlaying() false. The test needs the SearchDetailActivity import; everything else it uses is probably already imported for the neighbouring tests.